Image fetches are throttled the wrong way round: once the minimum interval has passed, the task skips the request and only resets the delay. Also, when opening the connection fails, the caller is never notified. Fetches should proceed once the interval has passed, and a failed open should report null.

Right now `run()` skips the fetch and only resets `RequestThrottle.currentDelay` to `baseDelay` when `lastRequestTime + minInterval < System.currentTimeMillis()` and the throttle is enabled. That is exactly when enough time has gone by. So the throttle blocks the requests it should let through and lets through those made too soon. The comment above it describes the same inverted rule. I flip the comparison to `>` so the skip applies only while the interval has not yet elapsed, and I reword the comment to match. At exact equality both forms fall through to the fetch, so that boundary does not change.

The second problem is in the catch block. An `IOException` sets `failed`, but the callback only runs later inside the `httpConnection != null` branch. If the open itself throws, `onImageLoaded` is never called and the requester waits forever. I call `onImageLoaded(null, requestId)` in the catch only when `httpConnection` is still null. That avoids a double callback when a connection exists and the later path reports. The throttled branch still calls back nothing, and the comment says an empty or null URL still gets no callback.

A test should pin two things. First, a request made after the interval actually fetches. Second, a failing connect delivers exactly one null callback. I should check how the new request and tick-loop tests, which probably use a local HTTP server, exercise this path.